On the new home screen the search bar sits over the banner but ignores it. Its background does not react when the list scrolls, and it never picks up the banner's current poster. The bar should fade in its background as the user scrolls down, and it should show the active banner image behind it. That way the header blends with the banner instead of looking like a flat overlay.

Today HomeSearchBarView only updates the city label through onCitySwitched. It already holds a background layout, mLayBackgroud, an image view, mIvBackgroud, and a range value, mRange, but nothing outside the view can drive them. The banner's IBannerListener reports page changes with a URL. It is gaining a Bitmap overload, so the bar needs to accept both forms. I'll add a method that takes the list's scroll offset and sets the background layout's alpha to min(y, mRange) divided by mRange. That gives a linear fade that clamps at fully opaque. I also want a way to set the poster from either a Bitmap or a URL string, loading the URL through GlideApp.

One edge case: a negative y during overscroll gives a negative alpha, so that probably needs clamping or at least a look. mRange must be nonzero, or the division breaks, and I should check where it gets set. NewHomeFragment, which is changing alongside this, will probably have to feed scroll offsets and banner changes into the bar. A test should pin down the alpha at 0, at mRange / 2 and beyond mRange, and confirm that both poster overloads update the image view.